Navigation arguments in the app are built through our own empty-bundle helpers, and they are not used consistently: some screens call BundleFactory.create(), others B4_2.a(). We want every screen that navigates with a "selector", "phrase_type" or text argument to build its empty Bundle through the standard AndroidX core bundleOf() instead. That gives one familiar way to do it and less in-house utility code to maintain.

Today DorbeNoClickListener's two navigation cases each get an empty Bundle from app.util2.BundleFactory.create(). They put "selector" as 0 or 1 and navigate to the same destination. I am replacing the call with androidx.core.os.BundleKt.bundleOf() with no arguments, which should also return an empty Bundle, so the putInt calls and the navigate arguments stay exactly as they are. The import switches from BundleFactory to BundleKt. I am not writing a Java wrapper of our own, because calling the AndroidX function directly is what lets us drop the in-house helper. Kotlin callers such as DictionaryResultCallback import bundleOf directly.

The same swap has to happen everywhere the helpers are used: the DorbeNo fragment, ActionHandler, CameraActionListener and ConversationHandler. The home lambdas that use B4_2.a() change too. Before deleting BundleFactory or B4_2, I still need to check for any remaining callers. A test should confirm that each click still delivers a bundle where "selector" is 0 or 1, or "phrase_type" is set, to the expected destination.